The path where a page in the shell starts a file download has no test. On that path the user taps a PDF link on a web page. The system download manager fetches the file. When the download finishes, the file should open in the in-app PDF screen, with the downloaded file's local path as its source. This should still work when the download manager cannot say what type the file is. I want a test that pins this behaviour down, so that later changes to the download or preview code cannot quietly break opening downloaded documents.

The existing tests in DocumentPreviewTest drive ShellPage and check which activity gets started. Some force the non-X5 path by setting "tbsLoadResult" to "false" in SPUtils, then clear it afterwards. None of them goes through the page's download listener. The chain is: onDownloadStart, then an enqueued DownloadManager request, then the ACTION_DOWNLOAD_COMPLETE broadcast, then resolving the local file, then starting PdfPriviewActivity. No test covers that chain, so a regression anywhere along it would go unnoticed. I want one end-to-end test through the real listener rather than unit tests of pieces. The value is in the wiring between those pieces.

Robolectric has gaps here. Its ShadowDownloadManager keeps requests and lets me set a status. But its query cursor has no column for the media type, so the real getMimeTypeForDownloadedFile can't answer sensibly. I'll shadow DownloadManager with a subclass of ShadowDownloadManager that returns null for the type. That works around the gap and also makes the test cover the case I care about: an unknown type still has to end up in the PDF screen. The shell probably falls back to the name or the type given at download start. I still need to check how it decides, but the test only asserts the outcome.

The shell probably finds the local file by querying the system downloads provider and reading the MediaStore DATA column. I'll register a small provider under the "downloads" authority, built on the existing EmptyProvider. It answers every query with a single row holding the path of a real two-page PDF from the existing twoPagePdf helper. The test can then assert that the "source" extra equals exactly that path. The shell may check storage permission before enqueuing, so I'll grant WRITE_EXTERNAL_STORAGE on the application first.

Next I get the download id. I assert that exactly one request was enqueued, read COLUMN_ID from a DownloadManager query, and mark that request STATUS_SUCCESSFUL on its shadow. Delivering completion is the fragile part. The receiver may be registered, or the lookup may run, somewhere the test can't synchronise with directly. So I loop up to 250 times. Each time I sleep 20 ms, send the complete broadcast with EXTRA_DOWNLOAD_ID, idle the main looper, and check getNextStartedActivity. Rebroadcasting on every pass covers a receiver that registers late. The loop stops as soon as an intent shows up.

Edge cases the test pins: an empty user agent, an attachment content disposition naming "plan.pdf", and a null type from the manager. It asserts the started component is PdfPriviewActivity and that "source" is the file the provider reported. If nothing starts within the loop, opened stays null and the final assertion fails with a null pointer. That is an acceptable failure signal. The other tests clear "tbsLoadResult" in a finally block; here I clear it at the end of the test body.

No production code needs to change for this. I have to add imports for DownloadManager, Cursor, MatrixCursor, Uri, MediaStore, Manifest, EmptyProvider, and Robolectric's Implements, Implementation and ShadowDownloadManager. The new shadow goes into the test's Config alongside PageShadowWebView.